Alignment across the UI code is passed as bare integers such as 1, 2, 12 or 20, with comments explaining what each number means. This is hard to read and easy to get wrong. Each alignment should be spelled as libGDX's named alignment value, so the intent is obvious without decoding.

In MessageDialog the lazily built messageLabel calls setAlignment(1), and a comment notes that 1 is libGDX's Align.center. The same pattern shows up elsewhere: align(2) for top, align(12) for bottom-left, 20 for bottom-right, and 10 for top-left in MainMenu's addWithOffset. The magic numbers need explanatory comments, and those comments can drift out of sync with the value. The libGDX Align class already defines these bits as public int constants, so I import com.badlogic.gdx.utils.Align and pass Align.center directly. The argument stays the same int, so behaviour should not change.

I am not adding project-local constants or a wrapper, since Align is the canonical source and matches what readers see in libGDX docs. The numeric comments become redundant and go away, or turn into shorter intent comments. The other menu, room and overlay classes get the same treatment. A check needs to confirm that each replaced number maps to the right combined constant, for example 12 to bottomLeft and 20 to bottomRight. Ideally a layout test or snapshot confirms the label stays centered.